Tapping a theme in the display-theme list does not reliably reach the activity's item-click logic. The shared click router calls an unclear entry point, `M`, on `DisplaySetThemeActivity`. The tapped theme should become the checked choice, held until the user confirms.

The router's `else` branch casts the target to `DisplaySetThemeActivity` and calls `DisplaySetThemeActivity.M(ledActivity, adapter, view, position)`. The real handler is `onDisplayThemeItemClick`, declared `private` in the activity's companion scope. It reads `displaySetThemeAdapter?.data` and records the tapped position in `checkedPosition`, per its doc comment, without persisting until confirm. Because the handler is private, the router cannot call it by name, which is probably why it goes through `M`. I can't tell what `M` is or whether it still resolves.

One option is to keep a forwarding member. I'd rather drop `private` from `onDisplayThemeItemClick` and have the router call it directly, so there is a single readable entry point. The handler already checks whether the adapter's data is null before using it, so that case needs nothing new. I still need to check for any other callers of `M`. A test should route a click for a `DisplaySetThemeActivity` target and assert that `checkedPosition` changes to the tapped index and that nothing is saved before confirm.